On the focus-car screen (followed, bid, won and tailor lists), load-more sometimes skips a page. When a load-more request fails, the next attempt asks for the page after the one that failed, so that page's vehicles never appear. On refresh, the old rows can also stay on screen after the list has been cleared, until the new response arrives. The tailor list also crashes when no user is logged in. Paging should always continue from the last page that actually arrived, a refresh should blank the list right away, and the tailor list should load without an account.

Each list branch builds a page request in the same way. For a refresh or first load it clears `vehicleAdapter` and sets the page number to 1. For anything else it sets the page number to the request's current page number plus one. The request object therefore holds the page that was last requested, not the page that was last received. If a load-more call fails or times out, the request already holds N+1. The retry then asks for N+2, and page N+1 is lost for good. The same logic is copied into the collection, bid, deal and tailor branches, so all of them show the gap.

The fix I want is to track the last page that really came back. `bindVehicleList` is the single place every successful response passes through. It already sets `noMoreData` from the page size there. So I'll record the page number there, in a new `loadedPageNo` field, reading it from whichever request the current `listType` uses: `tailorPageRequest` when `listType` is 3, otherwise `collectionPageRequest`. Load-more then asks for `loadedPageNo + 1`, and refresh or first load reset it to 0 with page 1. I could decrement the request's page number in each failure callback instead. But that spreads the bookkeeping across several callbacks and depends on every error path being handled. Taking the value from the success path keeps it in one place.

One edge case is an empty or null page. `bindVehicleList` still records that page number even though it adds no rows. That seems fine, because `noMoreData` becomes true there, so load-more should stop. A retry after a failure now asks for the same page again, which is the point of the change. Responses that arrive after a refresh has already reset the counter would overwrite it with whatever page the shared request holds at that moment. That probably still needs a look, but it is separate from the skipped-page problem.

Refresh has a second issue. `vehicleAdapter.clearItems()` empties the data, but nothing tells the view until the new page is bound. The old rows stay visible in the meantime, and the view is out of step with the adapter. I'll call `notifyDataSetChanged()` right after clearing in each of the four branches.

The tailor branch calls `account.getUserID()` directly, while `setupFragment` guards the account with a null check and stores the result in `dealerId`. The comment there says it stays 0 without an account. With no logged-in user, the direct call will probably throw. I'll use `dealerId` instead, so the tailor request matches the other branches' null handling.

A test should make a load-more request fail after page 1 and check that the retry asks for page 2 again, not page 3. It should check that a refresh after several pages requests page 1 and that the list is empty before the response arrives. It should check that load-more works the same for `listType` 3, which uses the tailor request, and for the collection-based lists. Finally, it should open the tailor list with no account and confirm that it sends a dealer ID of 0 without crashing.